Upgrading from the old single "default contact categories" setting loses data. Whichever of the sale or lease defaults is read first inherits the old categories, and the other ends up empty. Both the sale and the lease defaults should inherit the old categories, whichever one is read first.

Today each getter falls back to the shared contact categories when its own key is missing. The sale getter stores them into defaultSaleCategories, and the lease getter stores them into defaultLeaseCategories. Both then call setDefaultContactCategories(null) at once. So the first read wipes the shared value, and the second getter finds nothing to migrate. The comment above the sale branch even describes this. The lease branch already writes its own value before clearing, so an interrupted migration keeps it.

The smallest fix is to clear the shared key only once the other side has its own stored value. Sale clears only if Prefs.contains(DEFAULT_LEASE_CATEGORIES), and lease clears only if Prefs.contains(DEFAULT_SALE_CATEGORIES). I considered migrating both keys together in one place, but that would need a new code path. Keeping it symmetric in the two existing getters is simpler. An explicitly cleared value is stored as a wrapper with null items, not removed, so contains still reports it and does not trigger a second migration. Tests should cover reading sale then lease and lease then sale. In both orders each side should get the old categories, and the shared key should be cleared after the second read.